The castle tile set maps tile-set names ("ground", "rock", "wall", "stonewall", "cave", "others") to bare integers 0 through 5. Callers and readers have to remember what each number means, and the mapping can drift from the rest of the code. The identifiers should be symbolic and shared, so the code reads clearly. The drawing paths should also drop needless casting noise. Behaviour must stay exactly the same.

Right now getTileSetIdentifier compares the lowercased name against six strings and returns the literals 0 to 5. Anything unknown gets -1. Any other code that checks the result has to hard-code the same numbers, which is fragile and hard to read. I'll return named constants instead: GROUND, ROCK, WALL, STONEWALL, CAVE and OTHERS. They must keep the values 0 through 5 in that order, and -1 stays the fallback for unknown names. That way existing callers and any stored or serialized identifiers keep working. I would rather have shared constants than an enum, because the method's int return type and the TileMap contract probably depend on plain ints. I need to check where those constants are declared, either on this class or on TileMap, and whether other tile sets or callers should switch from literals to them too.

The three drawing methods each cast rotation to float before passing it to canvas.rotate. If rotation is already a float, which I need to confirm in the method signatures, the cast does nothing and only adds noise. So I'll drop it. If rotation turns out to be a double, removing the cast would break compilation, so that check comes first. A test should assert that each of the six names, in any letter case, returns the expected constant, and that an unknown name returns -1.